The apply screen's pull-to-refresh listener is written against cryptic single-letter names for the library's listener interface and its callbacks (`d`, `a`, `b`). It should use the library's real public API so that pulling down on the apply page reliably refreshes the categories.

Today `ApplyRefreshListener` implements `PullToRefreshBase.d<MyScrollView>` and overrides `a` and `b`. In `a` it sets the last-updated label from `R.string.last_update_time` and calls `ApplyActivity.refreshCategories(activity)`. `b` is empty. These names are unclear and do not say which callback is pull-down and which is pull-up. The rest of the project is moving to the library's named API: the supply list callbacks call `refreshView.onRefreshComplete()` in place of `f()`. So this listener should implement `PullToRefreshBase.OnRefreshListener2<MyScrollView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`.

I keep the bodies the same. Pull-down updates the label and refreshes the categories, and pull-up stays a no-op. This assumes `a` corresponds to pull-down, which I infer from the label update. `MyScrollView` now lives in `com.gardarel.mobilelib.view`, so the import needs a check. Any other `.d`, `.a`, `.b` or `.f()` use elsewhere probably needs the same rename. A test should confirm that pull-down triggers `refreshCategories` and sets the label.